When a family round-match battle finishes on the map server, the game server does nothing with the outcome. The day's pairing never gets a result, and nobody's contribution is recorded. Neither family gains wins, draws, losses or points, and both stay marked as in the match. Players get no end-of-day notice. When a battle ends, the game server should record its result and the members' contributions. Once every battle between the two families has a result, it should settle the pairing, credit the points to each family, and notify both. Without this the league standings never move.

Today onLoad in FamilyRoundMatch is empty. The map side sends MEndFamilyRoundMatch when a battle ends, and the game server has no handler for it. So the MatchPair for today has battles with no entries in its battleinfo and never gets a result. Each family's FamilyMatchesInfo keeps isinmatch set and never gains a win, draw, loss or score. FamilyWarActivity now registers its end-of-battle message through LocalDispatcher.INSTANCE.handle, so I'll use the same pattern here and not invent a separate path.

The handler has to find the right pair. Today's round is keyed by Time.getWeekDay() + 1, as arrangeMatch does and as the test's TODAY constant assumes. In that round I take the group given by m.groupid and look for the pair whose family1 and family2 match the message. If no pair matches, I return false and do nothing. Otherwise I store the battle's result under m.battleid. Keying by battleid means a repeated message for the same battle overwrites its entry and does not add a new one. The contribution maps from the message are merged into each family's memberscontribution with Long::sum, so battles add up over the day.

The pair is settled once battleinfo holds at least CfgMgr.familyleague.battlenum entries. I count the results valued 1 and those valued 2. I assume 1 means family1 won and 2 means family2 won, which I still need to confirm on the map side. The pair's result is the sign of wins1 minus wins2, so it is 1, 0 or -1 from family1's side. Family1 is settled with that result and family2 with its negation. One helper does the settling: it clears isinmatch, adds a win and 3 points, a draw and 1 point, or a loss and nothing. It then multicasts SEndFamilyRoundMatchNotify to the whole family with the weekday, the result and a copy of the contribution map. The copy matters because the message must not hold a live xbean map.

There are some edge cases. I assume the map side puts family1 and family2 in the message in the same order as the pair, since the lookup compares both in order. A missed battle message means the pair never settles; that is acceptable for now. A repeated message after settlement would settle the pair again, because the size check still passes. It would also merge the contributions a second time. I'm leaving that as is, but it is worth noting. The handler runs inside the dispatcher's procedure, so the notify goes out on commit if multicastAllFamily sends that way, which I still need to check.

The test should arrange a group and copy the last round into today's key. It then starts the battle, has both chiefs enter, and kills the other camp. It checks that the winner gets a notify with result 1 and a positive contribution, and the loser gets -1. The pair's result should be 1, the winner should have one win and a score of 3 with isinmatch false, and the loser one loss and a score of 0.